The account-binding screen's code is confusing to read. The view bound to the bind button `btn_bd` is still named `btnZhaohui` ("retrieve"), as if it belonged to a password-recovery screen. Preferences are opened with a bare `0` mode. The login path has a redundant cast on the user signature, and a profile callback uses meaningless parameter names. The screen should behave exactly as it does now, but these names and constants should say what they are, so the next person working on binding or login is not misled.

Today `BindingAty` binds `R.id.btn_bd` into a field called `btnZhaohui`, which is probably a name carried over from a retrieve-password screen. The view is the bind button, so I am renaming the field to `btnBd`, in line with the resource id. The generated `BindingAty_ViewBinding` refers to the field by name in three places: the `findRequiredView` message, the `castView` assignment, and the null-out in `unbind`. Those references have to be updated along with the field, or the build breaks. Regenerating them through the annotation processor gives the same result. Any other use of `btnZhaohui` in the class body still needs a search before I finish.

Two `getSharedPreferences` calls, one for "id_sp" and one for "userInfo", pass a literal `0`. `MODE_PRIVATE` has the value 0, so switching to the named constant reads better and leaves the stored data and its access unchanged. The keys written stay "m_id", "tok" and "auto_login", and I am keeping `commit()` because a move to `apply()` would change timing.

In the IM login, `datas` is already a `Map<String, String>`, so the `(String)` cast on `datas.get("userSig")` does nothing and can go. The empty `onError(int i, String s)` in the `modifySelfProfile` callback gets the names `code` and `desc`, matching the `IUIKitCallBack` handler above it. That override stays empty.

None of this should change behaviour. A check should confirm that tapping the bind button still reaches `onViewClicked`, and that after binding, "id_sp" and "userInfo" still hold the same values.